Logging in HumanVerificationActivity still goes through the old Logger utility, while the rest of the app is moving to KLog. The H5 bridge callbacks should log through the same logging facility as everything else, so output stays consistent and the old utility can eventually be retired.

Right now the JavascriptInterface method redirect logs the incoming apiName with Logger.log. In the sendCaptchaResult branch it logs data[0] the same way before posting CaptchaResultRunnable to the UI thread. Other classes like JPushReceiver, PushNotificationReceiver and the wrong-title fragments are switching from Logger to KLog at the same time. If this activity keeps importing Logger, it blocks removing that class and leaves its log lines going through a different path.

Logger.log is the general informational call, so I map it to KLog.i. Logger.debug maps to d and warn maps to w elsewhere. Tags and message text stay the same so existing log filters still match. I'm leaving the control flow alone, including the runOnUiThread hand-off and the ignoring of other apiName values after they are logged. Nothing functional changes, so the check is simply that the file compiles with the new import and no Logger reference remains.